ContactViewHolder stores a reference to its ContactAdapter in a private field that nothing in the class reads. That leaves dead state in every row holder and makes the holder look coupled to the adapter when it is not. The field should go.

The ContactViewHolder constructor takes a ContactAdapter and assigns it to the private field adapter, then looks up the name, number and avatar views with findViewById. Nothing else in the class reads adapter. Since the field is private, no other class can reach it either. So it is unused state held by every holder, and it suggests a dependency that does not exist.

I am dropping the field and its assignment but keeping the contact_adapter constructor parameter. That way the adapter's call site, which probably passes itself in, still compiles and needs no edit. I could remove the parameter as well, but that means touching the adapter code too. I am leaving it for now, as a possible follow-up once that call site has been checked. The view lookups stay exactly as they are, so binding is unaffected.